The residents test has its own inline copy of the "make the server unreachable, run a step, then restore the server URL" sequence for its failing pull-to-refresh. The test base already does the same thing inside its failing load-more helper. Two copies of this save-and-restore logic can drift apart. Tests should share one way of running a step while the server cannot be reached, so each test states only the step it needs.

Right now the residents test reads the current URL from MyApplication.getInstance().getServerUrl(), points the app at "http://127.0.0.1:1", drags refreshOtherLiving by 400, waits until the refresh is no longer opening, and then sets the saved URL back. The base class helper loadMoreFails does the same save, swap and restore around loadMore. I want one helper in the base class, whileUnreachable, that takes a Runnable. It saves the URL, swaps in the unreachable one, runs the step, and restores the URL. loadMoreFails then becomes a thin wrapper around it, and the residents test calls it directly with its drag-and-wait step.

I am not making a "refresh fails" helper parallel to loadMoreFails, because the Runnable form also covers future one-off steps. The restore runs only if the step returns normally, and the inline version behaves the same way. If waitFor throws, the test fails regardless, so I am not adding try/finally now, though it may be worth a look later.

With the inline code gone, the test file no longer needs the MyApplication import. The later steps must still pin down the behaviour: adding a member through HouseApi, then a normal pull, should bring the list to 2 rows with the refresh closed. That proves the URL really was restored. I am also adding a blank line in the earlier test for readability.